The Firebase sign-in presenter no longer builds against the current shared logging, app-context and result-reporting APIs. It still refers to the old default log category, the old logger accessor and tag builder, the old debug and error method names, the old way of getting the application, the old one-argument result constructor and its throwable field, and Kotlin's stdlib blank-string check. The presenter should compile and behave as it does today on the current APIs: same messages at the same levels, same sign-in flow, and the same error reporting to the form when sending a verification email or Google sign-in fails.

The presenter logs in several places: the constructor logs the web client id, app id and Firebase instance at level 3, and the email validation, event handler and Google result paths log debug lines, all gated by `category.config.minLevel <= 3`. Error paths in `loadUserDetail`, `sendVerifyEmail` and the Google sign-in completion log at level 6. Every one of these uses `LogCategory.DEFAULT`, reads `Logger.logger` and falls back to `LoggerDefault.INSTANCE` when it is null, builds a tag with `Logger.buildTag`, and calls `logDebug` or `logError`. Those names no longer match the logging API this module builds against, so the file fails to compile.

I plan to keep each call site's shape and only rename. The category becomes `LogCategory.GENERAL`. The custom logger comes from `Logger.instance`, still falling back to `LoggerDefault.INSTANCE`, and the tag comes from `Logger.getTag(category, null)`. Debug calls become `d(tag, message, null)`, where the third argument is the throwable slot and is null because there is none. Error calls become `error(tag, message, e)`. The `config.minLevel` checks already match the current category shape, so they stay as they are. I could write a small helper to wrap the fallback-and-log pattern, but the project repeats this inline pattern elsewhere, and a mechanical rename keeps review focused on API drift without changing structure. I still need to confirm that `d` really takes a nullable third argument and that `error` is the right counterpart of the old `logError` at the same level.

Other APIs have drifted too. `AppContext.getApp()` becomes `AppContext.get()`, which is what the Google sign-in client construction needs for its context. In the catch block of `sendVerifyEmail`, `ResultInfo` now needs the fuller constructor, so I build it with `new ResultInfo(0, 6, null, null)` and then set `message` and the renamed `error` field. I am not sure what the second argument means, so I should check the constructor to make sure it matches what the one-argument form used to default to. The Google failure path already uses the multi-argument constructor, so it does not change.

The blank check on the ApiException extra text moves from Kotlin's `StringsKt.isBlank` to `strings.StringUtils.isBlank`. That removes the direct kotlin.text import from this Java class and matches how callers elsewhere test for blank strings. The behaviour must stay the same: a blank extra means nothing is appended, and otherwise "\nExtra: " plus the text is appended after the unsuccessful-sign-in description. I need to check that `StringUtils.isBlank` treats whitespace-only input as blank, as the Kotlin version does. If it only checked for empty strings, a whitespace-only message would start producing a dangling "Extra:" line.

Edge cases are few, because the control flow does not move. The null-logger fallback has to survive every rename, or a missing custom logger would cause an NPE inside a catch block and hide the original failure. The result code 11320 and the `R.string.auth_problem_send_email_verify` message stay as they are. Other classes that still use the old logger names are out of scope here, though they probably need the same treatment.

For tests, I want to pin down the following. A failure in `sendVerifyEmail` dispatches a `ResultInfo` carrying the exception in `error` and the send-verification message. A Google sign-in `ApiException` with blank text produces only the base description, and one with non-blank text gets the extra line. With no custom logger set, debug and error logging still reach `LoggerDefault` without throwing.